The view holder carries duplicate setters, setText2 and setOnClickListener2, which only forward to setText and setOnClickListener. List pages call both spellings inconsistently, so readers wonder whether they differ. The holder should keep one setter per action, and every adapter in the app should call the canonical names so it reads consistently.

Today BaseViewHolder declares setText2 and setOnClickListener2. Each one just returns setText or setOnClickListener with the same arguments, and its comment says they exist under "the names the other list pages call". Many adapters' convert methods use setText2 throughout. In the home page's bid list that covers the product name, the profit-rate text (annual% alone, or annual%+subsidy% when the subsidy is above zero), the remaining amount with 元, and the deadline. Because the aliases add nothing, I would remove them rather than deprecate them and leave the duplication in place.

Removing the aliases means every caller has to switch in the same change. Here that is the home bid list, and alongside it the bid list, debt detail/period, product detail, buy list, bank card lists, withhold bank list and others. I still need to search the project for any setOnClickListener2 callers and move them too. Behaviour must not change. The subsidy branch stays as it is, and each string is built the same way. A build that compiles is the main check, plus a quick look that the home list rows render the same text as before.